On the role edit page, saving a role that has no name, or that names a resource that does not exist, fails outright. The user does not get the form back with an explanation. The page should instead show the form again with the problem listed: "A name is needed", or the unknown resource. Nothing should be stored, and what the user typed should be kept, so that fixing the resource and saving again creates the role. The role pages tests should also check that a saved role can be found by name through the find role page.

When a view is checked in with no id, ObjectViewer reads ATT_NAME and throws a GarrefenException with "A name is needed" if the name is empty or blank. Organization names and whatever fromView resolves, such as a role's resources, are turned into references. A name that matches nothing probably escapes as ItemNotFound. Either way the save ends in an exception instead of a GarrefenResult carrying errors, so the page cannot redisplay the form with messages. That is the gap I am closing.

I could check the name and resources in the JSP, or catch the exception around the save on the page. The viewer already returns a GarrefenResult, though, and the page presumably knows how to list its errors. So the cleaner fix is inside ObjectViewer's check-in. The empty-name case builds a result with a Message and returns it. The organization and fromView work is wrapped in a try that turns ItemNotFound into an error result. Doing it here means every object viewer refuses bad input the same way, and not only the role page. Putting organizations inside the same try covers unknown organizations as well as unknown resources.

For the test I add a case to RolePagesTest that imports ROLE_FORM and opens a new view with newView=true. It first saves with only a description and expects "A name is needed" in the page. It then saves with name Clerk and resource "Nowhere", expects the page to list the resource as "<li>Resource:Nowhere</li>", and checks that no Clerk role exists in the repository. Finally it posts only resources=Accounts and expects Clerk to exist. That last step pins down that the refused view stays on the page with its name, rather than being thrown away.

In the existing test, after the role is saved, I also cover roles/findrole.jsp. The check confirms the form posts to roles/dofindrole.jsp. I take the first option of nameMatchSelect and the hidden nameFieldSelect value from the page, not hard-coding them, because they come from configuration. Posting a search for "Clerk" should return a page containing the role. The class comment is updated to mention the find page.